The producer and provider sender interfaces have no implementation bound for dependency injection, so callers cannot have a sender injected. The producer's cancel event is still typed against the old cancel-asset event instead of the asset-task cancel event it actually sends. Callers need injectable senders, and the cancel signature needs to match the event model.

Today ProducerSender is a bare interface. Nothing tells Guice which class to use, so injecting it fails unless someone binds it by hand. Its cancel overload also still takes CancelAsset. The event model now uses CancelAssetTask, and the approve and reject overloads are keyed to asset tasks as well, so this interface drifts from the event types. I will switch the import and the sendEvent parameter to CancelAssetTask, keeping the same EventServiceException and QueueServiceException throws. Then I will annotate the interface with @ImplementedBy pointing at a new ProducerSenderImpl. I do the same for ProviderSender and EventListener.

I prefer @ImplementedBy over writing a module. It keeps the default binding next to the interface, and an explicit module can still override it. The implementations extend AbsEventClientImpl. The content-carrying events share one helper there that validates first, then uploads either an asset task version or a plain object, then sends. Approve and reject upload content only when isWithContent is set.

Any remaining references to CancelAsset probably need a look. A test should check that the injector resolves ProducerSender, and that an invalid event is refused before anything is uploaded.